The recipe list adapter still calls the old Firestore helper class, the old callback method names and the old DAO and selection-listener method names. The helper and these interfaces are being given clearer names across the app, and other screens are already being moved over. Until the adapter follows, the project will not compile. The adapter needs to use the new names everywhere, with no change in what users see. Favourite toggling, the favourite and view counters, the sign-in prompt, image loading with the locked blur, and item clicks must all behave exactly as they do now.

The adapter reaches Firestore in four places through FirestoreDataHelper. It removes a recipe from favourites, adds one, calls updateFavouriteCount with an OperationCallback, and calls loadRecipe to fill the view counter and favourite counter. It also implements three callback interfaces inline. ActivityFlowCallback, passed to the sign-in prompt, has onUpdateStatus, onCancel and onLogin. DataLoadCallback has onFailure(Exception) and onLoaded(HashMap). ImageLoadListener has onLoaded and onError. Beyond that, saveRecipeState calls the recipe DAO's updateFavourite, and onItemClick forwards to selectionListener.onItemSelected.

The helper class is being renamed to ChefApi, and the other screens are switching their imports to it. Alongside that, the callback interfaces and a couple of collaborator methods are getting new names. Since the adapter overrides and calls those methods directly, it has to follow. Keeping the old names is not possible, because the @Override annotations will fail once the interface methods change. Adding a forwarding alias class with the old helper name would only drag the old vocabulary along. So I'll rename at the call sites and leave every method body as it is.

The new mapping is easy to get wrong. In ActivityFlowCallback, onUpdateStatus becomes onProgress, onCancel becomes onFailure and onLogin becomes onSuccess. In DataLoadCallback, the old onFailure(Exception) becomes onError and onLoaded becomes onSuccess. So the name onFailure changes meaning between the two interfaces. In the sign-in callback it takes no arguments and stands for the old cancel. In the data callback the failure path is now onError. If I move bodies by name and not by role, the analytics login event or the counter-hiding code could land in the wrong method. The parameter lists help here: onFailure in the flow callback has no Exception, and onError keeps it. OperationCallback's onSuccess keeps its name, so now three different inline classes in this file each have an onSuccess. That is legal, but I need to read the nesting carefully. In ImageLoadListener, onLoaded becomes onLoadSuccess and onError becomes onLoadFailed. The blur redraw when locked stays in the success method.

The non-callback renames are the DAO's updateFavourite, which becomes setFlags with the same three arguments (id, favourite flag, synced flag), and the selection listener's onItemSelected, which becomes onItemClick with the same view, position and view-all arguments. Before I settle on these, I still need to check that the DAO and listener declarations actually use these signatures, and that the ChefApi methods I call keep the old parameter lists. Those are removeRecipeFromFavourites, addRecipeToFavourites with the app name, updateFavouriteCount and loadRecipe with a null first argument. The import line for the helper has to change as well. Any imports of the callback interfaces in this file probably move with the package rename other screens are doing, so I should check them too.

Other callers of these interfaces and of the DAO method elsewhere in the project will need the same treatment. I should search for each old method name rather than assume the adapter is the last one. MainNavActivity.addMenuMapping, AnalyticsTracker and the Snackbar calls stay as they are.

A test should confirm that tapping favourite on an unfavourited recipe still calls the add path and updateFavouriteCount, and that tapping it on a favourited recipe calls the remove path. It should confirm that the state saved through setFlags has the right favourite and synced values. A loadRecipe error should still hide the view-count layout and clear both counters, and a successful load should still fill them. In the locked state a finished image load should trigger the blur again. Item clicks should pass the blur layer when locked, pass the recipe image otherwise, and flag the view-all slot at position equal to recipes.size() when showViewAll is set.